The repeat button always acts as if repeat is off, so each tap jumps straight to "repeat current song" and the user can never move on to the next mode. The playlist order also falls back to sequential even when the user has picked another order, as long as no playlist or audio service is loaded. There is also a crash when building a track's asset name while no playlist is loaded. Repeat and order should follow the user's saved choice.

In the click handler for indicator_repeat_box, the switch runs on the constant RepeatMode.OFF. Because of that, the OFF case always runs and calls setRepeatMode(ONE_TRACK, ...), and the later modes are never reached. The fix is to switch on the stored mode. I read it from the activity's SharedPreferences under ACTIVITY_TAG with the PREF_REPEAT_MODE key, default to OFF.name(), and turn it back into an enum with valueOf. I still need to check that setRepeatMode writes that same key, or the cycle will stall on ONE_TRACK. valueOf throws on an unknown string, so the stored values must always be enum names.

getPlaylistOrder starts result at SEQUENTIAL, so its "if (result == null)" block never runs and neither the playlist nor audioService is asked. Starting result at null brings that fallback chain back. In the last branch I read PREF_PLAYLIST_MODE from the same preferences, defaulting to SEQUENTIAL, instead of hardcoding SEQUENTIAL. I should check that whatever sets the order saves it under that key. Separately, building the asset name calls playlist.getFolder() with no check for a null playlist. I guard it so the folder becomes null and the bare URI is used. Tests should show that repeat cycles past ONE_TRACK across taps, that a saved order is returned when no playlist or service is present, and that a null playlist gives the plain URI.